The auth screen's view model is being brought in line with the naming used by the other screen models: boolean flags carry an "is" prefix and fields say plainly what they hold. AuthPresenterImpl still builds its model with the old field names, so it no longer compiles against the renamed model. The presenter needs to fill the same data under the new names, with no change in behaviour.

Right now AuthPresenterImpl sets renamed fields in two of its model subject updates. On a load error it sets viewState to "state_no_variants" and clears isLoading. After a successful load it copies in the view state from getViewState(authTypes), the auth types, the registration URL, rulesUrl, rulesAccepted, the club title, singleClub (clubCount == 1), the phone mask and phoneMaskChanged (the new mask differs from the old one). The model now names these fields state, loyaltyRulesUrl, isSingleClub and isPhonePatternChanged. So this is a rename at each call site. No logic changes: the same values are computed as before, including the fallback to clubPhoneMask when the prefix is blank and rulesAccepted being forced true when loyaltyRulesUrl is blank.

The set-country-code closure also writes the mask-changed flag, so it has to move to isPhonePatternChanged at the same time. I also need to look at the view that reads these fields, and at any tests that build the model, because they probably use the old names. A quick test should check that a changed mask still sets isPhonePatternChanged and that a single club sets isSingleClub.